The renderer code is full of redundant casts: an animation cast before being removed from a list, and a long chain of builder casts when a `MovingFromToAnimation` is built for a new twenty-four row. These make the code hard to read and maintain. The goal is to drop the casts without changing behaviour, in line with the cleanup across the other renderers.

In the done-animating callback, `TwentyFourGameRenderer` casts `data` to `animation` before calling `animationList.remove`. The cast is needless because `remove` takes any Object and matches by equality. The animation built for the new row is wrapped in three casts to the raw `MovingFromToAnimation.Builder`, one each after `Mode`, `AnimationDone` and `Tag`. These are probably there because the builder chain is raw or generic, so `Mode`, `AnimationDone` and `Tag` seem to return a type that doesn't allow chaining. Since `Builder` is self-typed through `getThis()`, returning `BUILDER`, the chain should type-check once the builder is created with `<>`.

I'm removing only the casts and keeping the origin, destination, width, height, speed (capped at two tiles), delay and tag arguments exactly as they are. I still need to check that the `Mode`, `AnimationDone` and `Tag` methods in the base `animation.Builder` return `BUILDER`, so the cast-free chain compiles. If they don't, those methods need adjusting. No new test logic is required. A check should confirm the row animation still lands on the last slot, and that a finished animation is removed from `animationList` and has its tag cleared.